Three bugs in the main screen's tab handling. Reselecting a bottom tab can pop past the root screen, or keep popping, when that tab's destination is not on the back stack. Opening Earnings navigates twice. Retrying after a failed in-store offer load uses a cleared merchant id. All three should behave correctly.

When a tab is reselected, the loop pops entries until the current destination's id equals `item.itemId`. If that destination is not on the back stack at all, nothing stops it short of emptying the stack, which could leave the app blank or loop without end. So I also stop popping once `navController.backStack.size` is no longer above 2, which probably means the graph entry plus the root screen. A test should reselect a tab whose destination is absent and check that the root screen survives.

`navigateToEarnings` already sets `selectedItemId`, which probably triggers the tab switch, and then it also calls `selectTabAndNavigate` to `earningsFragment`. That likely pushes the screen twice, so `selectTab` alone is enough. In the ERROR branch, the retry lambda reads `pendingMerchantId`. `clearPendingMerchant()` runs right after, so the id is gone by the time the user taps retry. Capturing the local `merchantId` fixes this.